The serializer for `AggregatorFilterGroupsDataResponse` does not build against kotlinx.serialization. It refers to decoder and encoder types and element methods that the library does not have, so the class cannot compile. Its `serialize` method also does not match the library's serializer contract.

The class should use the library's real composite decoding and encoding API and keep exactly the same wire behaviour:
- The same element indices.
- The same handling of null and absent fields.
- The same "present fields" bookkeeping.

This matters because filter-group responses cannot be parsed or written until the class compiles. Several sibling serializers have the same problem and need the same kind of fix.

Today `deserialize` opens the structure and stores the result in a `StructureDecoder`. It loops on `nextElementIndex` until that returns -1. Each of the four elements is read with `decodeNullableElement`, which passes the previous value back in so a repeated key decodes over the earlier one. A `seenMask` gets bits 1, 2, 4 and 8 for id, name, filterType and filters. `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`. It writes each field only when `shouldEncodeElementDefault` says so or the value is non-null.

That logic is fine. The trouble is the names around it. The file already imports `Decoder`, `KSerializer` and `StringSerializer` from kotlinx.serialization, and `Decoder.beginStructure` there returns a `CompositeDecoder`, not a `StructureDecoder`. The element loop method is `decodeElementIndex`. The nullable element calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The serializer contract's `serialize` takes an `Encoder`, so a method taking `ValueEncoder` does not override anything and the `@Override` fails. Each mismatch stops the file from compiling.

One option is to define thin adapter types with the current names that forward to the library. I don't want to do that. It adds a layer that does nothing but rename. It would also need keeping in step with the library. The sibling serializers are moving to the library's own names in the same pass: `CategoryBannerResponseSerializer`, `MenuResponseSerializer2` and `ChampSearchResponseSerializer` are switching `RecordDescriptor`, `Codec`, `GeneratedCodec`, `FieldReader` and `readTag` over to their kotlinx counterparts. So I will change the types and method names in place and import `CompositeDecoder`, `CompositeEncoder` and `Encoder`. Nothing else in this file changes: the indices, the passed-in previous values, the mask updates, the default-or-non-null guard, and the use of `lazyArr[3]` from `AggregatorFilterGroupsDataResponse.childSerializers` for the filters list.

The edge cases all carry over. The -1 end marker still ends the loop. The previous value is still passed in for repeated keys. Null fields are still left out unless the encoder asks for defaults. The cast of `lazyArr[3].getValue()` to `KSerializer` still supplies the list serializer. The branch for an unexpected index is not part of this change, but I want to read it. If it calls some other helper with a similar non-library name, it needs the same treatment.

There is more to check in the same file and nearby. The descriptor set-up and `childSerializers` in this class probably use `RecordDescriptor` and `Codec` the way the siblings did, so they should become `PluginGeneratedSerialDescriptor` and `KSerializer` too. This class implements `ModelSerializer`. I need to confirm that interface's `serialize` signature takes `Encoder`, or the override will still not line up. The wider project probably has more serializers with the old names, and those need the same sweep.

A test should round-trip a response with all four fields set and check the values survive. It should decode input with only id and filters and confirm that both come back and that name and filterType stay null. That case gives a `seenMask` of 9. It should also check that a repeated key keeps the later value. On the write side, it should encode an all-null response with defaults off and confirm the fields are omitted. It should then encode the same response with defaults on and confirm nulls are written for each element.